On the news post detail screen, the test only checks that a single comment and the "No more comments." footer show up. Nothing confirms that comments come in pages. A post with many comments should first show the 20 newest, with the newest at the top. The button under the list should load the rest, in the same newest-first order. A post with no comments should say "No comments yet." and "No more comments." This needs test coverage so that paging regressions get caught.

Right now the detail test posts one comment ("First! $run") and checks that it appears next to the title, the body, the "seed・test" text and "No more comments." That never goes past a single page, so paging of comments is untested. The fix is in the test. I'll post 21 comments, numbered 0 through 20, from one named commenter, then open the post. The screen should show the commenter name and the newest note, "Note $run #20". Through the `detail` that `openPost` returns, `detail.adapter!!.comments` should hold exactly 20 entries. After tapping "refresh_button", the full list should be notes 20 down to 0. Checking the whole order, not just the count, pins down both that the pages join correctly and that the list is newest first.

Once a run starts with 21 comments, I expect that the "No more comments." footer may not show on the first page, so I'm dropping that check from this test. I'll move the empty-state check into the later test, which opens a post before any comment exists. There I'll assert that both "No comments yet." and "No more comments." appear, so the footer and the empty message stay covered. I'm assuming the page size is 20 and that the load-more control reuses the "refresh_button" id. Both of these still need checking against the fragment code.